Registering or signing in leaves the user's password stored on the device: in plain text in the local cache and preferences, and Base64-encoded in the older preferences store. No password should be kept locally. Registration must still sign the new user in and show the follow-up dialog.

After a successful registration, RegisterOneActivity calls LoginActivity.signIn with the "lname" and "lpwd" values that SaveUserInfos has just written to preferences. Then it shows the dialog. Once SaveUserInfos stops writing "lpwd", and saveNameAndPWD and savePassWord remove "u_can_user_password" instead of writing it, that lookup returns an empty string. The automatic sign-in would then fail. I could keep writing "lpwd" for a moment and clear it after sign-in, but that still puts the password on disk. The activity already holds register_phone and register_passwd from the form, so I pass those straight to signIn and read nothing back from storage. I need to check that register_phone matches what SaveUserInfos puts in "lname". It probably does, since the phone number is the account name.

The test should pin down several things after registration. The older store returns empty for both getUserPassword and "lpwd". The "log222" entry reads name:nickname:hideMobile with no password. The login user's mobile is the new phone. Clicking the dialog button still leads to MainActivity.